Comment, photo-caption and album links in the deck views do not build today. The link-span factories and the span helper disagree on the name of the method that makes a span, and the views reference nested link-span types oddly. Links should compile and stay clickable as before.

SpanUtils builds spans in two places. It restores anchors by copying each URLSpan's URL over the same start/end offsets, and it linkifies regex matches, using the matched text without adding a scheme. Both paths call urlSpanFactory.create(url). The Reddit factory implements createSpan, while the Facebook photo and album factories implement createLinkSpan, so the factories and the caller disagree. The factories also import and return SpanUtils$ClickableUrlSpan and construct names like RedditDeckContentTopCommentsView$LinkSpan. These dollar-sign forms are unclear and are not valid Java references to nested types. I am settling on one ClickableUrlSpanFactory interface with createSpan returning SpanUtils.ClickableUrlSpan. I am renaming the caller and the two Facebook factories to that one name rather than keeping create, because the Reddit factory already uses createSpan.

The views also need real nested LinkSpan classes. Each holds the DeckTextActionHelper weakly and falls back to super.onClick when the helper is null, has been collected, or sendText returns false. In the photo view, the location text now uses getTitle and getSubtitle instead of getCity and getCountry, which probably follows a change in LocationInfo. I still need to check that. A test should check that both the restore path and the linkify path put the factory's span and the colour span on the same range, and that a click falls back correctly.